In NewsCardContent's layout lambda, the result of measuring a child is typed as ViewGroupHolder and its size is read from public fields. It should use Compose's real Placeable type and its width and height accessors. That keeps this measure code consistent with the rest of the layout code, which is moving to the same type.

Today the layout block checks that width and height are non-negative. It then measures the child with fixed constraints of exactly width by height, stores the result as a ViewGroupHolder, and reads placeable.width and placeable.height to lay out at 65% of the measured size. Measurable.measure in androidx.compose.ui.layout returns a Placeable. Treating the result as ViewGroupHolder is a type mismatch, and it ties this code to an unclear holder class. SizingPolicy, ContentRenderer and WidgetContentSwitch are being moved the same way, to Placeable and its getters.

I'll import androidx.compose.ui.layout.Placeable, retype the local, and switch to getWidth() and getHeight(). The 0.65 scaling through ColorUtils.round and the scope.K call stay as they are. LayoutActionFunction receives the placeable, so its constructor probably has to accept a Placeable and still needs a look. A test should confirm that a 100×200 request reports a size of round(65)×round(130).